When NewsActivity is recreated after a rotation or after the process is restored, the news list fragment gets added a second time. Two copies then stack in the content area. The activity should reuse the fragment the system restores, so only one news list is ever shown.

Right now onCreate always builds a new NewsListFragment from the "homeTabTitle" extra, falling back to R.string.news when it is empty, and adds it to android.R.id.content. After recreation the FragmentManager has already restored the old fragment into that container. The unconditional add therefore puts a second instance on top, and mFragment points at the new one rather than the one the system brought back. The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(android.R.id.content) and assign it to mFragment. I only create and add a fresh one if that lookup finds nothing.

I guard on mFragment being null instead of just on savedInstanceState. That way a saved state that somehow has no fragment still gets one. The cast to NewsListFragment assumes nothing else ever sits in android.R.id.content for this activity, which probably holds. A test should rotate the activity and assert that exactly one NewsListFragment is present and that mFragment is that same instance.